The response handling in ApplicationIdActivity is cluttered with redundant work. After the scode check, it parses the same JSON reply a second time just to read "result". Every split of the '*'-separated fields in responsestu and sdesc also calls toString() on what are already strings. This is a cleanup request: behaviour must stay the same, including which fields land in GlobalDeclarations, the alerts shown, and the existing failure paths when a reply has too few fields. The code should become easier to read and maintain. Similar tidying is going on in the sibling activities.

Right now the background task builds mainJson from json_response, reads scode, and when scode is "01" it builds a second JSONObject, mainJson1, from the same json_response only to call getString("result"). That second parse adds nothing, because mainJson already holds the same data. Further down, the code splits responsestu on "\\*" to fill errcode and errname. It also fills the seven student fields (studentname through finger), and it splits sdesc for the non-"01" alert. Every one of those calls goes through responsestu.toString() or sdesc.toString(). Since both are Strings, toString() returns the same string, so the call is pure noise.

My plan is to read "result" straight from mainJson and drop the toString() calls. I am also tempted to split once into a local array rather than calling split up to seven times. That would change more lines and risks moving where an ArrayIndexOutOfBoundsException is thrown relative to the assignments. With repeated splits, the fields before the missing index are already assigned when the exception hits, and the comments say the outer catch depends on that throw. Keeping the repeated split calls is the most faithful choice, even though a shared array would be tidier. I'll leave it for a later pass.

On edge cases: when responsestu has no '*', index 1 still throws and ends in the server-error toast, as the comments describe. When the record has fewer than seven fields, the exception still goes to the outer catch, so nothing is saved and no screen opens. Removing toString() also doesn't change null behaviour. A null responsestu or sdesc threw a NullPointerException at toString() before, and it throws one at split now. The second JSONObject constructor could in principle have thrown a JSONException, but the same input had just parsed successfully as mainJson, so that path was unreachable. The same kind of tidying is happening in StudentDetailsActivity (the iso length gates) and NewReg (the response variable name and a redundant cast). That code is independent of this file, so I'm leaving it alone here.

A test should feed canned JSON replies through the parsing path. An scode of "01" with a result like "2*Already done" should give errcode "2" and errname "Already done". A result with seven fields should fill all seven globals in order. A result with no '*' and a result with too few fields should still reach the same error handling. A non-"01" sdesc should still produce the message part in the alert.